Opening or receiving an image whose content URI has no _data column crashes the main screen, as happens with a FileProvider URI that another app shares. So does a query that returns no rows. The path lookup should report that it found no path instead, so the app can carry on.

At present getRealPathFromUri queries the content URI with managedQuery for "_data". It returns null only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no _data column. A FileProvider, which other apps share through, has no such column. It also calls moveToFirst without checking the result, so an empty cursor leads to reading from an invalid position. I could wrap the body in a try/catch, but that would hide other failures too. Instead I widen the guard: the cursor must be non-null, getColumnIndex("_data") must be at least 0, and moveToFirst must succeed. Only then do I read the string.

The inner getColumnIndexOrThrow and moveToFirst calls become redundant but stay harmless. The doc comment needs to list all three null cases. Callers already have to handle a null result for a null cursor. How they handle null for shared files probably still needs a look. A test should pin down that opening a FileProvider URI no longer crashes the activity.